The click listener that forwards or opens a KYM view subscribes to region highlight events through calls with opaque short names like disposables.d(), hx.b_2.b, yx.a_2.b and .t/.n. This makes it hard to tell which scheduler runs what, or how earlier subscriptions get cleared. The ask is for the same behaviour, readable through the standard RxJava names, in line with the rest of the codebase.

Today the listener takes the view model's disposables and clears them with d(), so repeated clicks do not stack subscriptions. It then listens for RegionHighlight through ServiceLocator and builds a stream with a 1-second delay using lx.e_2 and a scheduler from yx.a_2.b. It subscribes and observes on other schedulers through t and n, and adds the ClosedStateHandler-wrapped SwitchConsumer with b(). Other files are moving to the same vocabulary. There, yx.a_2.b becomes Schedulers.computation(), yx.a_2.c becomes Schedulers.io(), bx.a_2.a() becomes AndroidSchedulers.mainThread(), hx.b_2.b becomes ObjectHelper.requireNonNull, and the disposables type is CompositeDisposable. I map this listener the same way: dispose(), add(), subscribeOn(io) and observeOn(mainThread).

I leave lx.e_2 and p untouched, because they probably need their own look, and I keep the Math.max clamp and the null checks so behaviour does not drift. One thing to check: CompositeDisposable.dispose() marks the container disposed for good, and later add() calls then dispose straight away. clear() would keep it reusable. I need to confirm what d() meant before I settle on dispose. A test should click twice and assert that only one subscription stays active and that events still arrive on the main thread after the delay.